Feature view models still emit side effects through `sendEffect`, while the shared view-model base is moving to `setEffect` as the single name for emitting an effect. The task manager tab view model and its sibling screens should all use `setEffect`, so the codebase has one consistent way to emit effects and every screen keeps its current navigation and notification behaviour.

In `handleEvent`, this view model emits three effects through `sendEffect`. `OnCtaClick` emits `NavigateToCreateTask`. `OnResume` emits `DismissNotifications`, but only when the current `ViewState`'s `contentState` is `StatefulContentState.Data`. `OnTaskClick` emits `NavigateToTaskDetails` carrying `event.task`. `OnInit`, `OnRefresh` and `OnRetryClick` go to their own loaders. All I want is to route those three effects through `setEffect`. The lambdas, the `OnResume` guard and the task argument stay exactly as they are.

The code suggests an easier path: keep `sendEffect` as an alias on the base. I'd rather not, because two names for one operation is the inconsistency being removed. The same switch has to happen in every view model that emits effects, including RemainingHours, PosDetails, Achievements, CoverRequestDetails, AvailabilityRequests and others. I still need to search for any remaining `sendEffect` callers, including tests or fakes. A test should pin down that each event yields the same effect as before. It should also check that `OnResume` yields `DismissNotifications` only in the `Data` state and nothing otherwise.